On the VAT calculator (USt-Rechner) and the default-interest calculator (Verzugszinsrechner), the screen jumps back to the top while I'm typing. This happens on small screens, where the lower fields or the result table are only reachable by scrolling. Typing in a field that sits further down, such as Brutto, snaps the view back up and hides what I'm editing.

Tapping a VAT field is also meant to clear all values once per tap, but today the clear seems to repeat for as long as the field is held.

Please make the scroll position stay put while I type, and make a tap clear the values just once. Separately, the base rate for the second half of 2023 is wrong and needs updating to the raised rate.

Both screens build their scrolling column with `verticalScroll(ScrollState(0))`. That creates a fresh ScrollState on every recomposition. Typing changes state the screen reads, so it recomposes, and each recomposition hands the column a brand-new state at offset 0. The result is the jump to the top. The fix is to use `rememberScrollState()`, which keeps one ScrollState across recompositions. I need to change both the USt screen and the VerzugszinsrechnerContent column, and swap the ScrollState import for rememberScrollState in each.

In the USt screen, the netto, ust and brutto fields each read a `collectIsPressedAsState` value. Each one calls `viewModelUstRechner.clear()` directly in composition inside an `if (pressed)` block. The existing comment already says this fires on every recomposition while the press lasts, not once per tap. Clearing values changes state, which can cause another recomposition during the press. So I move the call into `LaunchedEffect(pressed)` guarded by `if (pressed)`. The effect restarts only when the pressed value changes, so clear runs once as the press begins and not at all on release. I considered leaving the side effect in composition behind a remembered flag. LaunchedEffect is the idiomatic Compose way to tie a side effect to a key, and it removes the side effect from composition entirely.

The VerzugszinsrechnerVM base-rate table has the 2023-07-01 to 2023-12-31 entry at 6.62/10.62, duplicating the first half of the year. It needs to become 8.12/12.12.

For tests, I want a helper, scrolledDown, that finds nodes with a VerticalScrollAxisRange holding the given text and checks whether their offset is above zero. Under a short Robolectric configuration (`h300dp`), each screen's test scrolls to a lower element, confirms the view is scrolled, types into a field, and asserts it is still scrolled down. The USt test types into Brutto. The Verzugszinsrechner test types into Geldbetrag while watching "Zinsen". With a short screen the drawer entries may also be off-screen, so openPage should scroll to the entry before clicking. A further test calculates 1000 over the second half of 2023 and expects 184 days and 40,93, which pins down the corrected rate.